The showcase hint in the calendar picker is set up through unclear helper names (J2.l_2, J2.k.g) and one-letter fields (f.i, f.g, f.l, f.j, …). The theme color is read through a bare integer attribute id. Nobody can tell which option sets the outer circle color, the text size or whether the hint can be dismissed. The hint should be configured with readable, named calls and a named theme attribute, and it should look and behave as it does today.

Right now the listener builds a tap target for the view with id 2131362605, using two string resources. It reads one theme attribute into a TypedArray, takes the color with getInt and recycles the array. Then it assigns one-letter fields one by one and hands the object to J2.k.g(ctx, f, null). The field names say nothing, so I have to map each to its meaning: outer circle color, target circle color (android.R.color.black), drawShadow true, the typeface from font 2131296261, title size 25, description color 2131100607, description size 14, and cancelable true. J2.l_2 is TapTarget.forView, and J2.k.g is TapTargetView.showFor. The font helper K.l_2.a is ResourcesCompat.getFont.

I'll switch to the TapTarget builder methods and import R, so the attribute reads as R.attr.colorPrimary. The other files touched alongside this one read the same attribute by that name, so the naming stays consistent. I'm keeping the TypedArray read and its recycle call where they are, with getInt, so the behaviour doesn't change. The one mapping that needs a careful check is the description text color. It is a color resource id, so it belongs in the resource-id method descriptionTextColor, not the Int variant. The same goes for targetCircleColor. A quick manual check should confirm that the hint still appears, keeps its colors and sizes, and still dismisses on an outside tap.